When a Bluetooth headset closes its end of the connection partway through the battery-level exchange, the service never ends the session. It keeps looping until it is interrupted. Closing by the device should end the session and still report the level gathered so far.

In the read loop of BluetoothBatteryServiceHelper, a null from readLine means the headset has closed its end. Today that case feeds a fake "OK" into manageCommands. That string matches no branch, so nothing is sent and the loop just keeps spinning until the thread is interrupted. The session never finishes on its own, and the level never reaches the caller. I want the null case to break out of the loop so that the existing close-and-finish path runs, in the same way the other ways out of the loop already end the session. Faking a command only hides the condition, and adding a timeout would be guessing. A break also avoids calling manageCommands with input that never came from the device.

In the service test, I start the service, feed "AT+BRSF=159", then close the socket's input feeder. The test should pin down that the session ends and reports 57 as the first level. I should also check that closing the stream while readLine is blocked still ends cleanly and does not raise an error path. If it did, the result would be -1 instead of the level.